The watch analytics reporters build their events against names that do not line up with one another or with the code they call. This reporter uses a top-level event builder with `uiContext` and `eventAction` arguments, and reads `deviceInfo`, `sessionInfo`, `stateInfo` and `errorInfo` from the player analytics info. The video start and watched reporter calls `k` and `b` on the analytics object and event factory. All of these callers should use the event factory and analytics info under their real, descriptive names. Every event must keep its current name, playback context and payload.

Today `WatchAnalyticsReporter` builds its "Change Language", "Failed Playback Api", "Failed Retry Video" and "Failed Video" events through a top-level `buildAnalyticsEvent` imported from `app.action`. It passes the event name positionally, `playbackInfo` as `uiContext` and the packed protobuf as `eventAction`, then hands the result to `analytics.selectTrack(event, null)`. The two failure reporters fill `FailedVideoProperties` from `playerAnalyticsStateInfo.deviceInfo`, `sessionInfo`, `stateInfo` and `errorInfo`, plus `bufferStats` and the playback mode. Meanwhile `VideoEventReporter` reaches the same factory as `AnalyticsEventFactory.b` and the tracker as `analytics.k`, with yet another set of argument names: `eventName`, `playbackInfo`, `filter`, `contents` and `eventGroup`.

The problem is that the call sites disagree with each other and probably with the declarations they call. I take the factory's real entry point to be `AnalyticsEventFactory.buildEvent`, with parameters `name`, `cmns`, `instrumentationData` and `otherProperties`. I take the analytics info fields to be `playerAndDeviceInfo`, `playbackSessionInfo`, `playbackStateInfo` and `playbackErrorInfo`. Where `k` and `b` came from is unclear; the meaningful names are `selectTrack` and `buildEvent`. I need to confirm all of this against the declarations before relying on it.

I could keep a top-level `buildAnalyticsEvent` wrapper so this file only changes its argument names. That would leave two ways to build the same event, and `VideoEventReporter` already goes through `AnalyticsEventFactory`. So I point every caller at `AnalyticsEventFactory.buildEvent` and remove the old import. I keep the event name positional in this file, as it is today, and rename the other arguments to `cmns` and `otherProperties`. In `VideoEventReporter` I switch to `selectTrack`, passing the event and a null second argument positionally. That matches how this file already calls it.

A few details need care. This file never passes `instrumentationData`, while `VideoEventReporter` passes it explicitly as null. That only compiles if `buildEvent` gives that parameter a default, so I have to check the default and make sure it means the same as null. The "Change Language" comment says `playbackInfo` may still be null at call time. So `cmns` has to accept a nullable value, and the factory must build the event without a UI context rather than fail. The field renames on `playerAnalyticsStateInfo` must map one to one: device to player-and-device, session to playback session, state to playback state, and error to playback error. Swapping two sections of the same type would still compile but send wrong data.

Beyond these two reporters, other callers of `buildAnalyticsEvent` and other readers of the old short field names probably exist elsewhere in the project. I need to find them, along with any remaining uses of `k` or `b`, so nothing is left on the old names. The declarations of the factory, the tracker and the analytics info class also need a look to confirm the parameter names and nullability I am relying on.

A test should capture what reaches `selectTrack` for each reporter method. It should assert the event name, the playback info carried through `cmns`, and that `otherProperties` unpacks to the expected properties type. For the two failure events, it should check that each section of `FailedVideoProperties` equals the matching field of the analytics info, including buffer stats and playback mode. It should also cover the null `playbackInfo` case for "Change Language", and check that the second argument to `selectTrack` stays null everywhere.